The order models carry fields that the app deserialises but never reads, for example the order item's id, order id, quantity and fulfilled amounts. This dead weight hides which JSON the app actually relies on. Trim the models to what is used, with no change in behaviour.

OrderItem currently maps id, order_id, product_id, product_name, product, quantity, fulfilled_quantity and fulfilled_item_total, each with a getter. From what I can find, callers only use getProductId, getProductName and getProduct. The other getters probably have no callers, but I still need to search the whole project to confirm that, including any adapters or bindings that may reach them by reflection. The same cleanup applies to PaymentOrder, which would keep only order, and to Order, which drops userId and statusId. While I am in there I also tidy unused imports and two magic identifier strings in CheckoutActivity.

I am deleting the fields outright rather than deprecating them. This is internal model code, and Gson silently ignores JSON keys that have no matching field, so parsing keeps working. One edge case is Order, because it implements Parcelable. I have to check that its writeToParcel and its constructor did not include the removed fields. If they did, those fields must come out of both together so the read and write order stays the same. A test should parse a full order-items JSON sample and assert that the product id, product name and product still come through.